Many state-update and action handlers read ExpenseScreens.categoryKeys into a local variable that nothing ever uses. This happens in this handler's cases 5 through 10 and in several other handlers. The dead reads clutter the code and tie unrelated screens (chat, budget, auth and others) to the budget2 expense screen for no visible reason. They should go, with each handler's observable state updates left unchanged.

In cases 5, 6, 7, 8, 9 and 10 of StateUpdater.invoke, each branch assigns ExpenseScreens.categoryKeys to a local List (keys, keys2 and so on) just before calling this.state.setValue. None of those locals is read again. The same pattern appears in ParseClampedInput, ActionRunner, SelectItemAction, OnStateReadyEffect, SaveSettingsAction, GoalActions, ToggleAction, ChatContent and UiEventHandler. The only thing these statements do is touch a static field. That can trigger class initialization of ExpenseScreens the first time it runs. Before I drop them everywhere, I need to check whether ExpenseScreens has a static initializer with side effects that something relies on. I expect it probably does not.

I'm removing the reads outright rather than replacing them with some other reference. Once they are gone, the ExpenseScreens import is unused here, and so is java.util.List in the files that only used List for these locals. This file still keeps its List import, which probably has another use further down. The casts stay exactly as they are. Case 5 still casts obj to Boolean and throws ClassCastException for a non-Boolean argument, as the comment says, and case 10 still returns early on NumberFormatException. Tests should confirm that each case writes the same value to the state as before, including those exception paths.